The billing screen's view model still uses the older main-thread value holders and the legacy analytics calls. Other view models, such as the create-party and near-me screens, are moving to standard lifecycle LiveData and the shared events helper. Billing should be brought in line so that observers work the same way everywhere and purchase, subscribe and trial events reach the same analytics pipeline. The event names, categories and the onboarding versus in-app split must stay exactly as they are now.

Today BillingViewModel exposes productsLiveData, purchaseResultLiveData and statusLiveData as MainThreadValue holders. After a purchase it reports through two legacy methods: Analytics.track for categorised events and Analytics.record for the flat IAP_ names. The success event comes from formatting annotation.successEvent with success and then trigger. The IAP_Subscribe family only fires when productDetails has loaded and subscribeEvent, lowercased, starts with "subscribe_". An empty trigger counts as onboarding, and IAP_TrialStarted is sent when annotation.isTrial is set. I want to keep all of that logic intact and only change where it sends data. Every call becomes Events.e, with the category form for track calls and the single-name form for record calls, and the holders become MutableLiveData.

The swap is not purely mechanical. MainThreadValue's name suggests it hops to the main thread by itself. MutableLiveData.setValue, by contrast, throws when it is called off the main thread. I need to check every place that assigns these three values, probably in billing client callbacks, and use postValue wherever the thread is not guaranteed. The observe calls in the billing activity or fragment also need a look, in case MainThreadValue had a different observe signature. I should confirm that Events.e has both a one-argument and a two-argument overload. The GlobalUseCase import probably serves code further down and needs checking, so it is not left unused.

A test should pin the exact event strings and categories for onb, empty and in-app triggers, with and without a trial. It should check that nothing in the IAP_ set is sent when productDetails is null. It should also check that LiveData updates arriving from a background thread reach observers.